The Player2 rendering code passes bare integers (0 and 2) as the transform argument when drawing sprites and effects, and stores the same raw numbers in its flip state. Anyone reading it has to know from memory that 2 means a horizontal mirror in the MIDP image transform scheme. This makes the drawing logic hard to follow and easy to get wrong when adding new frames. The flip and transform values should be written in a self-describing way, tied to the platform's own definitions, with no change to how anything looks on screen.

Right now Player2 uses magic numbers for image transforms. The render method starts with a local flip of 0 and sets it to 2 when facing equals 1. The idle, attack and hit draws in the second switch pass a literal 2 to AssetLoader.drawImageRegion. The effectFlip field starts at 0, and in the update logic it is randomly set to 2 or 0 when a new effect begins. These values line up with MIDP's javax.microedition.lcdui.game.Sprite constants: TRANS_NONE is 0 and TRANS_MIRROR is 2. So the intent is "no transform" versus "mirror horizontally", but the code does not say that anywhere, apart from a vague "pass flip flag" comment.

I want to swap each literal for Sprite.TRANS_NONE or Sprite.TRANS_MIRROR and import the Sprite class. I could add private constants in Player2, but that would just rename the platform values and risk them drifting apart. Referencing Sprite directly ties the value to the same definitions that drawRegion-style calls use. This is probably what drawImageRegion passes on, though I still need to check AssetLoader to be sure it forwards the value as a transform. Since the constants are compile-time ints equal to the old literals, the bytecode and behaviour stay the same. Rendering looks identical, and the random 50/50 choice for effectFlip is unchanged.

I have to be careful to replace only the transform uses of 0 and 2. I must leave alone the state case labels (0, 1, 2, 3), the facing == 1 comparison, attackIndex bounds and effectFrame checks, because they share the same numbers but mean something else. Other classes may use the same literals, for example a Player1 or the AssetLoader callers, and they would need the same treatment, but that is out of scope here. No new test is really needed. A visual check that the idle, attack, hit and effect sprites still mirror as before, for both facing values, is enough.